The dialog type that ConfirmDialogClickListenerThree and its sibling listeners depend on goes by the unclear name `a_2`, and its builder methods are single letters. That makes dialog code hard to read and review. These classes should refer to the dialog by its readable library name, `AlertDialogPro`, and behave exactly as before.

ConfirmDialogClickListenerThree pairs a ConversationItemLongClickListener owner with a dialog and works with RedPacketMessageDatabase. It stores the dialog as an `a_2` imported from com.alertdialogpro. That name says nothing about what the class is, and the same holds everywhere it appears. In other places the builder is `a_2.a_3`, and its `b(...)` method means different things depending on the arguments. I'm switching to `AlertDialogPro` and `AlertDialogPro.Builder`, with `setView`, `setPositiveButton` and `show`, so the intent reads directly from the code.

In this file only the import, the field type and the constructor parameter change. How the field is used is left alone. The same swap has to land at once in the sibling confirm listeners, ConversationOptionClickListener, ShowPictureActivity, the Dandelion helpers, ChatActivity's listeners and DismissClickListener. The callers that construct these listeners probably need a look too, because any leftover reference to `a_2` will break compilation. There is no behaviour to test here. A clean build is the real check, and clicking the delete-message confirm should still run its action and dismiss the dialog.